The collections list screen does not build. Its view bindings and its retry click handler name no view ids, and its success path calls a notification-count method that does not match what the user session offers. The project should compile again, with the screen's progress bar, list, empty view and retry button all wired up, so that the app can run and be driven by the Robolectric tests.

In CollectionsListFragment the three @BindView fields (progressBar, mDiscoverGridView, empty) and the @OnClick on loadCollectionsToGrid carry no id. ButterKnife needs an id for each, so the bindings cannot be generated. After a successful load the code calls UserSession.INSTANCE.setNotificationCount, which probably does not exist, since the session's method appears to be saveNotificationCount. Other screens have the same bare annotations and mismatched names, such as getUsername against getUserName, so this is one part of a wider cleanup. The new Driver test harness cannot run until all of it compiles.

I will give each annotation the id that its layout should hold: R.id.progressBar, android.R.id.list for the RecyclerView, R.id.empty, and R.id.btn_retry for the retry handler. I still need to check these ids against the fragment's layout. The grid is a RecyclerView, so the framework list id has to be declared in the layout, and I should confirm it is. I will switch the session call to saveNotificationCount and leave the arguments and the adapter and layout-manager setup unchanged. A test should open the collections screen and pin down three things: the list fills after a good response, the notification count lands in the session, and a retry tap hides the empty view and sends a new request.